The comment data manager for answer comments has fallen out of step with the code it depends on, so the comment screen no longer builds or behaves correctly. It should again fit its shared base class and the shared helper that makes the local "more replies" placeholder entries, and accept the update events the base class passes it. Users should see posting, replying, deleting and folding replies work as before: a placeholder that shows the remaining reply count when a thread is collapsed, and a correct reply list when the first reply to a comment is posted.

The manager takes commentDataVM in its constructor as a private val and also passes it to DataManagerBase. Keeping its own private property next to the one the base class probably holds is redundant and likely clashes with a member of the supertype. The base class should own the view model, so I make it a plain constructor parameter that is only passed on. updateData is declared with a non-null Any, and the base now probably declares it as Any?, so the override no longer matches. I widen the parameter. A null value matches none of the `is` branches in the `when`. I still need to check that nothing after the `when` assumes a value.

The placeholder replies are built through a lowercase localReviewCreator in several places: when a comment's reply list is collapsed to a single placeholder, after a reply is posted or deleted and the list is trimmed, when an emptied list still has a non-zero total, and as the fallback when nothing is left to show. That helper is now reached as LocalReviewCreator directly, as a singleton. I use it that way in every spot instead of keeping an instance field, because a field would only be another handle to the same stateless factory. The arguments stay the same: the total and the owning comment id.

When the first reply to a comment arrives, the ReplyInfo is built from items and total alone. The class probably no longer gives next a default, so I pass next = null explicitly. A first reply has no further page, so null is the right value. The constructor argument order in the view model still needs a look against this signature. Tests should check that a first reply yields one item, a null next and a total of 1. They should also check that a thread with a total above 1 whose last item is not the -111 placeholder is collapsed to a single placeholder carrying that total and comment id.